Two helpers for the platform fragment are fragile. Requesting runtime permissions only works early in the fragment's life: `requestPermissions` registers its launcher through the fragment, and that throws once the fragment is past CREATED, which is exactly when permission requests are usually made. Recreating a fragment removes it outright, so it is no longer kept by the fragment manager, and nothing ever puts it back. Permission requests should work at any lifecycle state, and recreation should bring the same fragment back running with its saved state.

Right now `requestPermissions` calls `obj.registerForActivityResult` at the moment of the request. The existing comment already admits that this must happen before the fragment reaches CREATED and so may throw. Registering the launcher at fragment construction isn't a real option, because each call carries its own `PermissionRequest2` and callback. Instead I'll register directly on `requireActivity().activityResultRegistry`, which accepts registration at any time. Two consequences follow. First, the key has to be unique per request, so I'll use a "permission_request_" prefix plus a random UUID. Second, nothing unregisters a manually registered launcher, so the callback must call `unregister()` on itself. That requires a `lateinit var` launcher that the lambda can reference. The result may also arrive after the fragment has gone away, so I only call `handlePermissionResults` when `obj.isAdded`. I still need to check what happens across activity recreation: the random key won't be re-registered, so the result is probably dropped silently. That seems acceptable, but it's worth confirming.

In `recreateFragment` the first transaction calls `remove(obj)`, and the second transaction has no operations at all. Its only content is a `runOnCommit` that calls `onStart()` if the fragment is detached. After `remove`, the fragment is no longer added, so it is never brought back. I'll switch to `detach` in the first transaction, which tears down the view but keeps the fragment in the manager. The second transaction will `attach` it again so the view is rebuilt with `eventHandler.restoredState`. I'll keep the existing `isDetached` guard in the commit callback and update the comments to match.

Tests should cover three things: a permission request made after the fragment is RESUMED doesn't throw and delivers its results; the launcher is unregistered after the result arrives; and no handling happens when the fragment isn't added. For recreation, a test should check that the same fragment instance is added again with a fresh view after `recreateFragment`.